The chapter verse list and the notes list each build their own way of opening a verse's note, with the same extras copied by hand. They should open it identically, so the extras cannot drift apart and both screens still get a result when the note is saved or deleted.

Today, when a verse is tapped in the chapter list and it is not in the "mark white" branch, the code builds an intent to Anotacoes with livro, capitulo, versiculo, anotacao and data_anotacao, then calls startActivityForResult with request code 1. The notes list does almost the same thing, but it takes livro and capitulo from the Versiculo, while the chapter screen uses its own livro field and String.valueOf(capitulo). I want one protected helper in TelaPadrao, which both screens extend, that takes a Versiculo and starts Anotacoes for a result with code 1.

The catch is that the chapter screen will now send versiculo.getLivro() and versiculo.getCapitulo() instead of its own fields. I still need to check that the verses loaded for a chapter carry livro and capitulo, and that getCapitulo returns the same String form Anotacoes expects. Otherwise the note opens empty or saves to the wrong place. TelaPadrao needs the Versiculo import. Each screen's existing handling of request code 1 should keep working unchanged. A test should open a note from each screen and check that the same extras arrive and the list refreshes after the note is saved or deleted.